The flags in ActivityTracker and ActivityStackManager carry names like isPaused, isActive, isStarted, hasPending and enabled that say nothing about what they record. This makes the background and return-to-app logic easy to misread. Rename them so each name states what it tracks, with no change in behaviour.

In AppLifecycleProvider, going to the background sets ActivityStackManager.enabled to true before onLeaveApp. The return path, when it is not filtered, sets it back to false. That flag really means "the app is in the background", so I'm calling it inBackground. On return, the code also sets three ActivityTracker flags before navigateToActivity. isPaused records whether the resumed activity is MainActivity. isActive is simply set to true. isStarted records whether it is SignActivity or SignInDialogActivity. These names imply lifecycle states the flags don't track, so they become returnedToMain, returnedToApp and returnedToSign.

MainTabPresenter.selectTab writes hasPending and isResumed from the tab index, so those become fuLiTabSelected and homeTabSelected. The clear helpers get names that match what they clear, and navigateToActivity's parameter becomes activity. This is a pure rename, so every assignment and condition must keep its exact meaning. The order also stays the same, with the flags set before navigateToActivity. Other readers of these static fields still need a look so that none is missed. A test should confirm that the flag values after background/return and tab selection are unchanged.